Labels rendered with the typeface-backed font ignore word wrap. When a font packet asks for wrapping and has a clip area, the text still comes out as one long line per newline and runs past the clip width instead of breaking onto new lines. Wrapped text should break between words so that each line fits the clip area's width. The measured text size should match what is drawn, so that layout and the uploaded texture agree. This brings the font in line with what callers already request.

Right now `getTextSize` splits the packet's text only on "\n", and it accepts a `wordwrap` argument that it never uses. `draw` then calls it with `false` and splits the text on newlines again, on its own. So a packet's wrap request and its clip area have no effect, and the bitmap is as wide as the longest unbroken line. There is also a small inconsistency: the size path guards against null text, but `draw` calls `packet.getText().split` directly.

I'll move the line breaking into one private helper that both measuring and drawing use. That way the bitmap dimensions and the drawn lines can't disagree. The helper keeps the plain newline split when wrapping is off or there is no clip area. Otherwise it goes through each line word by word, splitting on single spaces. It adds a word to the current line unless `paint.measureText(current + " " + word)` is strictly greater than the clip area's width. In that case it pushes the current line and starts a new one with that word. A word that is wider than the clip on its own still goes on its own line rather than being broken, and empty lines and repeated spaces survive because the split uses -1. The paint's text size has to be set before measuring, and `getTextSize` already does that before calling the helper. `draw` should pass `packet.isWordwrap()`, so FontPacket needs that getter.

The test should measure "one two" without wrapping. It then wraps "one two three" with a clip exactly that wide and checks that the uploaded texture is that width and twice that height. This pins down both the break point and the edge where a line that exactly fits is not broken.